Views across the app each load images through a different helper: loadImage, loadPicture, and a free-function form of loadImage. That makes behaviour hard to reason about and to change in one place. Every image load should go through one shared loader from com.tellatec.helper, loadAny, and behave consistently.

In KQuestionView106 the side picture is loaded with the loadImage extension on mIvLeft. The load only runs when mResTypesBean.questionNamePic is not empty per TextUtils.isEmpty. Sibling views do the same job with other helpers. KQuestionView103 uses loadPicture with no emptiness guard. Some view holders call a free function loadImage(it, url). The loading logic is scattered this way, so a policy change such as caching or placeholders has to be repeated per helper. I am moving this call, and the other call sites, onto loadAny. The shared helper probably also accepts the radius argument that some call sites pass.

Here I swap the import and the call and keep the isEmpty guard. Empty-picture behaviour stays as it is: nothing is loaded and the view keeps its layout default. Other files get the same swap. I still need to check whether the old helpers have callers left, and whether loadAny treats null or empty input the way loadImage and loadPicture did, especially where no guard exists. A test should pin down that a non-empty questionNamePic reaches loadAny and an empty one does not.